The history feed item binding does not fit the standard AndroidX data binding library. It builds against a binding component type, a tag holder and a text adapter that the rest of the data binding layer is moving away from. Its framework hooks carry names and a parameter order that the standard ViewDataBinding base class does not recognise. It also calls card-click methods on the article listener that probably no longer match that listener. The class should compile and behave as a normal AndroidX data binding implementation, so history items inflate, bind their text and handle clicks the same way as the other feed items.

Right now this binding class imports a component type from `databind`, a tag constant from `tags.BindingTags`, and a text adapter from `adapters`. It then talks to its base class through methods with unclear names. It maps views with `OooO0o0(root, 7, sViewsWithIds)` and asks for a rebind with `OooO0oo()`. It overrides `OooO0o(int, int, Object)` for field changes and puts its binding logic in `OooO0O0()`. It tags the root by hand with `root.setTag(BindingTags.dataBinding, this)`. Once the base is the real `androidx.databinding.ViewDataBinding`, none of this lines up. The overrides no longer override anything, and the helper calls point at methods the base class does not have.

The fix is to move every touch point onto the standard API. The constructor takes a `DataBindingComponent`. View mapping goes through `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`, and I pass null for included layouts. `setRootTag(root)` replaces the manual tag, so the library owns the tag key. Every setter and `invalidateAll` call `requestRebind()`. The binding body becomes `executeBindings()`, and text goes through `TextViewBindingAdapter.setText`. The sibling bindings for the home feed, reply-to-reply and user screens get the same treatment, so this file should follow that pattern and not adapt the old helpers.

One detail needs care. The standard `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current method takes `(int, int, Object)`. Here the body just returns false, so swapping the parameters changes no behaviour. The order still has to match exactly for `@Override` to compile. The constructor still builds the long-click handler with id 2 and the avatar listener with id 3, and that wiring stays as it is.

The date text is built from `dateline`. Once this class no longer hides boxing behind helpers, the value is probably a boxed Long. I wrap it in `safeUnbox` before passing it to `TimeFormatter.formatTimeAgo`. That way a missing dateline gives the default value and does not throw during binding. This only runs when the 0x140 dirty bits are set, and the date text view is updated under the same mask.

The click dispatch calls `onCardClick` and `onCardLongClick` on `ArticleActionListener`. The matching calls should be `onItemClick` and `onItemLongClick`, with the same arguments: the view, the id and empty strings for the click, and the view plus message content for the long click. I still need to check that `ArticleActionListener` declares these with exactly those parameter lists. Any other binding that calls the old names needs the same rename. The `ItemHistoryFeedBinding` base and the project's binding mapper should also be checked, to confirm they pass a `DataBindingComponent` and expose `listener` and the text views this class uses.

For tests, I would inflate the item binding, set the username, device title, message and dateline, and execute pending bindings. Then I check that each text view shows the expected text, and that the date view shows the formatted time-ago string. A second case leaves the dateline null and confirms binding does not crash. Click tests should check that a card click calls `onItemClick` with the bound id, that a long click calls `onItemLongClick` with the message content and returns true, and that an avatar click reaches the listener. Finally, a full `invalidateAll` should attach the click listeners, since the code comment says 0x100 is set only there.